The push-event mapper still produces and consumes the old model types: the old availability object, the old current-user type, the old call-history item and the old call request and call-SID payloads. The rest of the app has moved to the current user, availability, call-metadata and line models, so push events no longer line up with the code that consumes them. Pushed availability, user, line, call, teammate and history-item events should map straight into the current models, so realtime updates keep reaching the app without translation layers or mismatched fields.

Today PushMapper is the single place where raw push payloads become domain objects. Each override deserializes the JSON through fromJson or the injected gson, and most hand the result to a dedicated mapper. The trouble is that almost every one of those hops still targets the old types. mapAvailability builds an Availability from an availability field and a toPreference call. mapUser returns a CurrentUser built from RemotePusherUser. mapCall goes through CallMapper.toCall with a CallRequest. mapCallItem returns CallItem. The surrounding models have been renamed and reshaped, so this class is now the piece that stops the rest from fitting together.

Where to make the fix is clear enough. I could add adapters that turn the new types back into the old ones, but that keeps two parallel models alive. I'd rather switch the constructor dependency from CallMapper to CallMetadataMapper, change the return types to UserAvailability, User and Call3, and parse into the remote shapes the other mappers now accept: RemoteUser for userMapper.map and RemoteCallMetadata for mapToCall. The mapper's role does not change. Only the vocabulary on both sides of it does.

The availability payload changes shape. AvailabilityResponse now carries a user_id and a state string, so the result is a UserAvailability keyed by userId, with the preference taken from availabilityPreferenceMapper.fromRemote. The old availability field no longer exists. The deleted-line payload keeps its rule that only the id is read, but the id now comes from pusherLineId. That matches PusherLineMapper, which builds LineId from remote.pusherLineId and now reads an added line's nested object through remote.line. mapIdentifier stops reading a callSid from CallSidDto and reads the timezone field of RemoteTimezoneUpdate instead. Callers that relied on this returning a call SID need a look, because the string they receive now has a different meaning.

Two nullability points matter. RemoteLookup.lookup now returns Call3?, so mapCallItem keeps its nullable return, and callers must still treat null as "no item for this event", as the doc comment already says. teammateMapper.toTeammate now appears to return a nullable value. I'm asserting it with !!, so a payload the teammate mapper rejects will throw instead of flowing on as null. That is a behaviour worth checking against the callers of mapTeammate, and possibly worth revisiting. The @Throws(ParseException::class) on mapCallItem stays so that Java callers still see the checked exception.

Other pieces move with this. The DI setup that builds PushMapper has to pass a CallMetadataMapper. Whatever interface PushMapper overrides has to change its signatures to UserAvailability, User and Call3. Consumers of mapUser, mapAvailability and mapCallItem will probably need updating to the new property names. PusherLineMapper is already being moved to the new Line fields and to CountryRegistry for the lazily loaded country table, so mapLine and mapRemoteLine only forward to it.

Tests should pin down a few things. An availability payload with user_id and state should become a UserAvailability with that userId and the mapped preference. A deleted-line payload should yield a LineId from pusherLineId and ignore its other fields. A timezone payload through mapIdentifier should return the timezone string. A history item whose lookup yields null should come back as null from mapCallItem. A teammate payload should keep its isOnline flag in the pair. I'd also add a case for what mapTeammate does when the teammate mapper returns null, so the throwing behaviour is at least explicit.